On the add-friends screen, pressing Enter or the search key on the keyboard can run the member search twice. Failed searches and failed friend requests give the user no feedback at all. After a member whose request was blocked or already sent, the next person's add popup can also inherit that state. Searches should run once per key press, failures should show a short message, and each add attempt should start fresh.

The editor action listener on et_search calls SearchMember when actionId is 4 or the key code is KEYCODE_ENTER, and it always returns false. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. Because the listener never reports the action as handled, the default handling also proceeds. I'll keep the existing trigger test but also require that event is null (the IME action case) or event.getAction() is ACTION_DOWN. When the action is handled, the listener returns true, even if the text is empty, so the key isn't passed on. Both onError callbacks, for the search and for the add request, are empty, so a network failure looks like nothing happened. I'll show To.showShort with networkisnotavailable for the search and a Toast with add_friends_fail for the add, following how each area of the file already reports messages.

In the adapter's add(position), isSubmit is only set inside some branches, such as the self check. A value left over from an earlier row can probably leak into the next popup. Resetting isSubmit to false at the top makes each call start clean. A test should check that one Enter gives exactly one SearchMember call and that a forced error shows each toast.